The achievement unlocks for fun mode and survival mode check the classic high score against hard-coded values of 50 and 150. If the unlock thresholds on the mode select screen change, the achievements and the actual mode unlocks disagree. The achievements should track the mode select thresholds automatically.

Right now, PrefsManager submits the classic score through the bridge on every call. It then unlocks Achievement.UNLOCKFUN when hs is at least 50, and Achievement.UNLOCKSURVIVAL when hs is at least 150. These literals duplicate the rule that decides when the modes actually open. That rule probably lives in SModeSelect, so I need to confirm it exposes funUnlockAt and survivalUnlockAt as static fields holding the same values. If I make those the single source of truth and reference them here, the two cannot drift apart. I prefer that over copying the numbers into a local constant, because a local constant would just recreate the duplication.

The comparisons stay inclusive (>=), so a score exactly at a threshold still unlocks. A test should pin that down: a score equal to each threshold unlocks its achievement, and a score one below does not. This class now imports from the screen package, which is acceptable here.